Two insert methods in the star_on_androidDatabase helper can throw a NullPointerException from their finally blocks when the statement was never created, which hides the intended -1 return. Separately, the XML parsing loop never detects document boundaries, so it cannot stop there. Both should behave correctly.

Two methods wrap statement work in a try with a catch that returns -1L, and in the finally they call close() on the statement unconditionally. If the failure happens before the statement is assigned, for example while compiling the SQL, the variable is still null. The close() then throws a NullPointerException out of the finally, which replaces the -1L the catch meant to return. Guarding both close() calls with a null check keeps the existing error contract. I am adding a guard rather than restructuring the resource handling, because the rest of the code uses this same try/finally shape.

In the parser loop, the check requires parserState to equal START_DOCUMENT and END_DOCUMENT at the same time. That can never be true, so the branch that sets targetName to tag2 and breaks out of finish is dead. Without it, reaching the end of the document probably keeps looping instead of exiting. The intent is clearly either state, so the condition should use OR.

Tests should cover two things. First, a failed statement creation should return -1L without throwing. Second, parsing a document that ends before the expected tag should terminate with targetName set to tag2.